Several activities have redundant casts that add noise and trigger IDE/lint warnings. Examples are `(int)` on values that are already int, `(View)` on findViewById, and `(Animation)` on loadAnimation. In this activity the two bottom dialogs wrap their width calculation in a pointless `(int)`. Clean these up so the code reads plainly, with no change in behaviour.

In the two dialog helpers of NewFriendSendRepeatNoteEditActivity, the code reads the display width into an `int width` from `getDefaultDisplay().getWidth()`. It then assigns `lp.width = (int) (width - 30)` in one helper and `(int) (width)` in the other. Both operands are already int, so `width - 30` is int arithmetic and the cast does nothing. IDE/lint flags it as redundant. Dropping the cast keeps the exact same value: 30 px narrower in the first dialog, full width in the second. There is no overflow or rounding edge case, because nothing here is floating point.

I am keeping the change to cast removal rather than also replacing the deprecated `getWidth()` with a metrics-based call. That would be a behavioural change and belongs elsewhere. The same sweep touches the sibling activities: `(App)`, `(WindowManager.LayoutParams)`, `(View)` and `(Animation)` casts where the expression already has that type. No test is needed beyond confirming the build compiles cleanly and the dialogs still open at the same widths.